On an approved vehicle load, a user verifies the items, signs in the logistics user and the salesman on the hand-over, and presses OK. If that first attempt fails for lack of network and the user retries once the network is back, but the server does not answer, the screen must report a timeout, not repeat the earlier "no internet" message. Nothing checks this today, so a stale or reused error message on retry could go unnoticed. A test should walk this full two-attempt path and confirm that the second failure is reported as its own.

The verification screen's hand-over takes several steps, and the existing tests in this class already drive parts of it: `approvedLoadRequest()` opens a `VerifyItemInVehicleWithVariance` on an approved load, and `host.pump` waits on a condition. `Host.message(verify)` reads the message currently shown. What no test covers is the hand-over being sent twice, with a different failure each time. That is the case where an error from the first attempt could stick around and be shown again for the second, hiding the real cause from the user.

The path has to be walked twice, so I want a private helper that runs it once and returns the hand-over dialog. It presses `btnOrdersheetVerify`, waits for the confirmation and accepts it through `customDialog`'s `btnYesPopup`, and waits for the latest showing dialog that has `edtCustomer`. It then signs in the logistics user and waits until `btnLogistic` is no longer shown. It does the same for the salesman with `edtSalesman`, `edtPassCode` and `btnSalesmanLogin`. Repeating all of this inline would bury the point of the test, and the test's only reason to exist is the difference between the two attempts.

In the test itself, I tick all items first with `ivCheckAllItems`. I also save the active `NetworkInfo` before setting it to null through the Robolectric shadow of `ConnectivityManager`, so I can put back the real value afterwards instead of making up a new one. The first OK has to show a message containing `R.string.no_internet`. I dismiss that with `btnYesPopup`, restore the network and run the hand-over again. Before the second OK I stop `host.server`, so the request fails because nobody answers rather than because there is no network.

The second assertion has to wait for a message that contains "timed out". That string is different from the no-internet text, so if the old message were simply left up, the pump would never be satisfied and the test would fail. Checking only that some message exists would not catch that. The whole test stays inside this test class; no production code has to change for it.